In the IM message list fragment, each call to observeOnlineState or updateFeedContent attaches another observer to LiveData without removing the earlier one. The earlier observers stay active for the fragment's whole lifetime. Repeated calls pile up observers, so badge updates and feed-user updates fire several times. Stale feed observers can also overwrite the display with data from an older feed message. The fragment should have at most one live badge observer and one live feed-user observer at a time, each tied to the most recent request.

Right now observeOnlineState calls badgeViewModel.observeCount().observe(this, …) with a fresh anonymous Observer every time. updateFeedContent does the same with getGroupRepository().observeUser(feedMessage.getAccount()). Because the owner is the fragment, these observers are only dropped when the fragment is destroyed. If either method runs more than once, the old observers keep receiving changes. For the badge that means onBadgeInfoChanged runs repeatedly per update. For the feed it is worse: an observer bound to a previous account can still fire and rewrite the name and unread state, including the updateUnread(lastUnreadInfo) path, with outdated data.

My fix is to keep the current LiveData and its Observer in fields, one pair for the badge count and one for the feed user. Before subscribing again, I call removeObserver on the previous LiveData with the previous observer, then store and observe the new pair. I keep the LiveData reference, not just the observer, because observeUser probably returns a different LiveData per account, so removing from the new one would miss the old subscription. A single guard on the LiveData being null covers the first call. I use removeObserver and not removeObservers(this), so any other observers on a shared LiveData stay untouched.

The observer bodies stay the same; only where they are registered changes. A test should call updateFeedContent with two different accounts, emit a value on the first account's LiveData, and check that the UI does not change. It should also call observeOnlineState twice and check that onBadgeInfoChanged runs once per emission.